Several activity test classes each carry their own private copy of the same reflective field reader and of the same way of getting the app's ApiService. The copies can drift apart and clutter the tests. I want one shared version in the test support class that every test uses.

In SearchRentParkActivityTest, the private static `field` helper reads a declared field by reflection. It turns any ReflectiveOperationException into an AssertionError. RentTest has an identical copy. The `api()` helper, which goes through `HuiboApplication.getInstance().b().repositoryManager()` to obtain the ApiService, is copied into RentTest, BalanceTest, FeedbackAndCarsTest and InvoiceScreensTest. MyPresevationActivityTest writes the same chain out inline. TestApp already has a private `api()`. The cause is simply that nothing shared was public, so each test grew its own copy.

Rather than introducing a new utility class, I'll make TestApp's `api()` public, move `field` into TestApp, and statically import both wherever they are used. In each test I drop the local copies along with the HuiboApplication and ApiService imports that only they needed. BalanceTest still names ApiService elsewhere, so it keeps that import. `parks()` keeps calling `field(backend, "data")`, and that now resolves to the TestApp method with the same behaviour, including `getDeclaredField` on the runtime class only. No new test is needed: the existing suites passing unchanged is the check.